Logging calls across the app pass the log priority as a bare integer, for example Logger.log(6, ...) for errors and Logger.log(4, ...) for informational request traces. A reader has to remember what each number means, and a mistyped value cannot be spotted at a glance. I want every call site, including the translation language fragment and dialog, the database migration, the request classes and the S3 helper, to state its priority with Android's named log level constants. The messages and levels must stay exactly as they are, so nothing changes at runtime.

In TranslationLanguageFragment, every Logger.log call passes 6 as its first argument, along with the tag "FrgTranslationLanguage" and a message. These calls sit in setDefaultLanguage's loop, in the two branches that read "SUPPORTED_LANGUAGES" from SettingsManager, in the click handler that stores the chosen language code, and in the later re-population path. The 6 is Android's priority value for errors. Elsewhere 4 marks the info-level request traces in PostRequest and PatchRequest2. Written as bare numbers, the severity is unreadable and easy to get wrong, which is the whole problem.

The plan is to replace each literal with the matching android.util.Log constant: Log.ERROR for 6 and Log.INFO for 4. I also import android.util.Log wherever it isn't already imported. The constants have exactly those values, so the value Logger receives is identical and behaviour does not change. I could have added priority constants to Logger itself, or swapped these calls for Log.e and Log.i. The first would duplicate constants the platform already defines. The second would bypass whatever Logger does, such as filtering or forwarding, so I keep going through Logger and only change the argument.

One thing stands out. Many of these messages, such as "OnCreateView supported_languages not null or empty" and "onClick: ...", describe normal flow but are logged at error level. Lowering them is tempting, but that would change what shows up in filtered logs. This change is meant to keep behaviour identical, so every 6 maps to Log.ERROR and every 4 to Log.INFO, exactly as written today. Any re-levelling can be a separate decision. ResponseRecordView calls a two-argument Logger.log(6, "TIMER STARTED"), and that overload takes the constant the same way. In MasterDatabase I still need to check that Log is imported before relying on it compiling. Message strings and tags stay untouched.

The same replacement has to go through TranslationLanguageDialog, MasterDatabase, ResponseRecordView, ChatConversationAction, PostRequest, PatchRequest2, S3Utils and the remaining call sites. A project-wide search for Logger.log followed by a bare digit is the simplest way to confirm none are left. A test, if any, would only need to check that Logger receives priority 6 for these calls and 4 for the request traces, so the mapping is shown to be unchanged.